The shared networking helpers in the base net package import and hard-code a home-module API type, LearningBaseApi, so that one list screen can call requestRowsResult without naming its service. The file also holds an unchecked-cast overload of requestDataResult that takes a plain function value. The base layer should not depend on a feature module. Callers should name their service class explicitly, and an unsafe cast should not hide inside shared code.

Today this file has two convenience overloads. One is a requestRowsResult that takes only a LearningBaseApi-receiver lambda and fills in LearningBaseApi::class.java, which is why the base net code imports com.soltalix.home.base.api.LearningBaseApi. The other is a requestDataResult that accepts a Function<BaseDataResult<R>> and casts it with @Suppress("UNCHECKED_CAST") to suspend (T) -> BaseDataResult<R> before delegating. The first points the dependency the wrong way, from base to home. The second compiles for any function value, even one with the wrong shape, and fails only at runtime. Removing both leaves the generic forms: requestDataResult and requestRowsResult that take a Class<T> plus a T-receiver lambda, and the reified requestRowsResultOf. I prefer explicit class arguments over moving the LearningBaseApi overload into the home module. The generic form already covers the case, and it keeps one way to call these helpers.

Callers have to change. YxJdListActivity's refresh and loadMore now pass LearningBaseApi::class.java. The comment like and reply helpers wrap their stored request values in a lambda, `{ likeRequest(bean)(it) }`. In the reply helper, `this@replyComment` is needed because `this` inside the lambda now means the CourseDetailApi receiver. Other call sites of the removed overloads still need a search. A compile of the base module without the home module on its classpath should confirm that the import is really gone.